The clean result page's test checks that the clean was recorded and that the success text and freed amount show. It never checks the top bar's title. A wrong or missing title on the result screen would pass unnoticed. The test should confirm that the toolbar is titled with the clean string.

Right now resultPageRecordsTheCleanAndShowsTheAmount takes the ResultActivity from result() and checks three things: that garbage_finished_key is stored as a positive timestamp, that tv_result reads result_clean_success, and that tv_result_content reads the formatted "3.0 MB" content. The heading the user sees first, the toolbar with id topbar, goes unchecked. ResultActivity probably serves other flows like boost as well, so the title is likely chosen per flow. A mix-up there, such as a boost title on a clean result, would go unnoticed.

I'll add one assertion that looks up R.id.topbar, casts it to androidx.appcompat.widget.Toolbar, and compares getTitle().toString() with app.getString(R.string.clean). Comparing against the resource keeps the check independent of locale. The cast needs the Toolbar import. Production code should not need to change. If getTitle() returns null, the test fails with an exception instead of an assertion message, which is acceptable.